The calendar preferences are read through a confusing mix of accessors: the same settings appear with a trailing "2" (timeZoneChangedLastValue2), under differing names (todoExpiredExpandFlag), or through several entry points. Callers should use one consistent property name for each setting so they read and write the same stored value.

In the time zone receiver I read the previous zone from timeZoneChangedLastValue2, and I store the expired-group flag through todoExpiredExpandFlag. Elsewhere the expired group's expand state is read as todoExpiredExpand2, and the tips code writes todoExpiredExpandFlag through instance(). With this many spellings for one setting, it is hard to tell whether the receiver and the todo list use the same stored value. So I am moving every caller to a single property per setting through CalendarPreferences.instance, or getInstance() where that is already used, without the suffix: timeZoneChangedLastValue and todoExpiredExpand here.

The logic in the receiver stays as it is. The flag is true only when moving from a supported zone to an unsupported one, and the normalized name is still stored. The other call sites need the same renaming: agreeInternet, the todo states, showSubContent, showStatement, devSubscriptionEnv, todoWidgetBgAlpha and the others. I still need to check that CalendarPreferences exposes each of these names and that each maps to the key the old accessor used, so existing stored values keep working. A test should write a value for the expired-group flag through the receiver and read it back through the todo view model's expired group.